Sometimes an alert or logout prompt sent to MessageService right after the service starts never shows up. It gets overwritten by the empty placeholder notification the service posts when it enters the foreground. Messages sent during startup should reliably appear to the user.

Right now `instance` is set in `onCreate`. `startForeground` only happens later, in `onStartCommand`, with a notification built from an empty string. Any caller that checks the static instance and posts an alert in that window can use the same notification id. The empty foreground notification then replaces it, so the alert is lost. The fix is to publish `instance` only after `startForeground` returns. That way nothing can reach the service until its placeholder is already posted. I'd rather do that than add a "started" flag or queue messages: the instance being non-null then simply means ready.

Callers that see a null instance during startup now wait longer. I need to check that they probably fall back to starting the service or retry, not dropping the message. `onStartCommand` can run more than once, and re-assigning the same instance is harmless. A test should send an alert immediately after startup and check that it is the notification the user ends up seeing.